The fields of EditFormBinding have generic names, `editText` and `subTitle`, that don't say what the views are. Callers should reach the input as `inputField` and the subtitle as `subtitleText`. That way fragment code reads clearly and matches the naming used in the other form bindings.

EditFormBinding exposes `actionButton`, `editText`, `hintText`, `subTitle` and `titleText` as public final fields, with a private `rootLayout`. The constructor assigns each one from its parameter. The names `editText` and `subTitle` describe widget types rather than roles, and `subTitle` doesn't match the `...Text` suffix on `titleText` and `hintText`. I'll rename the fields to `inputField` and `subtitleText`. I'll leave the constructor parameter names alone, since they only matter internally. The assignments still map the same arguments to the same fields, so behaviour stays the same. I'm not adding accessor methods or aliases, because that would leave two names for the same view.

Every reader of these fields has to change in the same pass. CurpEntryFragment already reads `getBinding().inputField` as an `AppCompatEditText`. I still need to check whether that binding is this class and that `IncodeEditText` is assignable there. Other uses of `.editText` or `.subTitle` on this binding need a project-wide search. A compile check is the real test, and a simple test could confirm that `inputField` and `subtitleText` hold the views passed in.